The app's error logging only reaches the system log. When something goes wrong on a technician's device, for example while reading OBD data or uploading pictures, we never hear about it unless the device is plugged in. Every logged event or error should also be kept in the device's error log table, so the background sender can deliver it to the server later. Logging must never slow down or crash the caller. Separately, several view and image helpers crash when handed a null view, image view or context; they should quietly do nothing instead.

Today `AppUtils.logError` only builds a string and hands it to Logcat. The string holds the order id, the params map's `toString()` and any stack trace. It goes to `Log.i` when the last argument is 1 and there is no throwable, and to `Log.e` otherwise. Nothing is persisted. `OrderRepository` is gaining `getPendingErrorLogs` and `storeErrorLog` over `exceptionLogDao()` for ErrorLoggingWorker, so that queue stays empty unless `logError` writes rows into it. The last parameter is called `synced`, which is misleading. It really marks an expected outcome, and it maps onto the entity's `isPositive` field, so I'll rename it to match. Java callers pass it positionally, so they are unaffected.

For storage I'll build an `ErrorLogEntity` with `debugKey`, `data`, `ecoOrderId`, `isPositive` and `createdAt`. I'll fill it on the calling thread, so the timestamp is the moment of the event and not the moment of the write. The insert itself goes onto a single-thread executor. Callers include the main thread, and Room probably refuses main-thread queries. A single thread also keeps entries in the order they were logged. `AppUtils` is a plain object with no injection, so I'll fetch the repository through Hilt's `EntryPoints.get` on the application instance. That needs a small `LogRepositoryProvider` entry-point interface exposing `getLogRepository()`, installed in the singleton component. I cast the result to `OrderRepository` and reach `database.exceptionLogDao()` directly. Whether that return type can be narrowed later still needs a look.

The whole write is wrapped in a catch that only emits `Log.w`. Logging must never take the app down. That covers a Hilt graph that isn't ready yet, an application instance that is unavailable, and a DAO failure.

The `data` text changes shape, because the server will parse it. Params become a JSON object, with keys stringified since the map is `Map<*, *>`. If there is a throwable, its stack trace follows, on a new line when params come before it. The order id leaves the text because it now has its own column, but Logcat still shows it as an `order=` prefix. That prefix reads `order=null` when no order is given. With no params and no error, `data` is simply empty. A null key still yields the tag `ECO/null`, the same as before.

The view helpers get null tolerance. `getDrawableCompat` returns null for a null context. `setBackgroundColorRes`, `setBackgroundRes`, both `loadImage` overloads, `loadResourceImage` and `loadImageNoCache` return early for a null view. `showKeyboard` returns on a null view and falls back to the view's own context when the context is null. These signatures only loosen nullability, so Kotlin and Java callers keep compiling. Other files, such as the new `ImageUploadTask`, may lean on them from callbacks that arrive after a fragment's view is gone.

A test should call `logError` with params, an order id and a throwable, then wait for the executor and read the row back from `exceptionLogDao()`. It should check that the key, the order id and `isPositive` are stored. It should also check that `data` starts with the JSON params and contains the stack trace after a newline. A second case should make the repository lookup fail and confirm that `logError` still returns normally. The view helpers deserve a quick check that null arguments are no-ops and don't throw.